The amount field with a currency suffix accepts too much. Its input filter lets any non-digit characters through after the number, so letters, extra dots or other symbols can be typed into an amount. Typing a value that starts with the decimal point also goes wrong: entering ".5" drops the fraction digit and leaves only the point. The field should accept only a valid amount (up to 13 integer and 2 fraction digits) plus its own suffix, and keep leading-point fractions intact.

Right now the filter builds the would-be text, strips only spaces with `SPACES`, and matches it against `\d{0,13}+(\.\d{0,2})?(\D)*`. The trailing `(\D)*` is there so the currency suffix does not fail the match, but it also accepts any other non-digits at the end, such as letters or a second point. I want the suffix gone before matching instead. That way the pattern can describe only the number itself. So I drop `(\D)*` and run the candidate text through `getNumberTrimmedValue`, the trimming that the formatting side uses, instead of just removing spaces. I still need to confirm that it strips both the grouping spaces and the exact suffix and nothing else. If it removed arbitrary non-digits, the filter would be just as loose as before. I also update the KDoc so it no longer talks about a free non-digit tail.

The second problem is in `getFormattedNumber`. It reads the fractional part only when `pointIndex > 0`, yet it appends the point whenever `pointIndex >= 0`. So a value like ".5" comes out as just ".", and the typed digit is lost. Using `>= 0` in both places fixes that, and a trailing "12." still stays "12.". Tests should cover several cases: "12 345.67" plus the suffix is accepted, and a letter or a second point after the number is rejected. A 14th integer digit or a 3rd fraction digit must be refused. Typing ".5" must format to ".5", and an empty field must still be allowed.